The profile signature screen is broken in three ways. It never shows the employee's saved signature. A newly drawn signature is turned into a file but is not stored or shown. The "profile saved" dialog can fail to appear after a successful save. Users need their signature to persist and display reliably.

When the employee record loads, the fragment passes employeeUserEntity.userName to loadSignatureImage. The comment there says a null skips loading and an empty value shows the draw pad. That logic is meant for the stored signature path, so userName is the wrong field. It should read vendEmpSign. After drawing, the coroutine gets a path from AppUtils.getSignaturePath on the IO dispatcher and then stops. Nothing keeps that path.

I'll set employeeUser.vendEmpSign to the path. Then I'll persist it through employeeUserDao().updateSignature with the userId, the path and the existing vendEmpSignType, running on Schedulers.io and added to getDisposables(). Last, I'll call loadSignatureImage so the screen shows the stored image. I still need to confirm updateSignature takes that argument order.

Separately, the Pair result check uses === against "save_profile". That is reference identity and relies on string interning, so it should be structural ==. ProfileFragment has the same comparison and gets the same fix.

A test should cover four things: a saved vendEmpSign loads on open, an empty one shows the pad, a fresh drawing is written to the DAO and then displayed, and the save dialog appears.